The view-binding classes in several modules, including the sign background settings dialog binding, refer to layout and id resources through imports like `R$id` and `R$layout` instead of the module's `R` class. These references are unclear and probably do not resolve against the resource class the build generates, so these modules fail to compile. Every binding class should refer to its resources the normal way through its own module's `R`. Inflating, binding and the missing-view error should behave exactly as they do now. Until this is fixed, the dialogs and list items built on these bindings cannot be built or shipped.

`CMidDialogSignBgSettingBinding` inflates `c_mid_dialog_sign_bg_setting` unattached, adds the root to the parent only when `attachToParent` is set, and then binds eight required children. Before each lookup it writes the current resource id into `id`, and it leaves the labelled `missingId` block with `break` when `ViewBindings.findChildViewById` returns null. Every resource reference goes through `R$layout` or `R$id`, imported from `com.syvefen.android.client.component.middle.platform`. I can't tell why they are spelled that way. In source, the nested resource classes are `R.layout` and `R.id`, and I expect these imports to fail to resolve. That means the bindings don't compile.

The fix is to import the module's `R` once and write `R.layout.c_mid_dialog_sign_bg_setting` and `R.id.*` everywhere. I don't want to import the nested classes as `R.id` and `R.layout` and keep bare `id.*` names. That spelling is harder to read, and in this class a bare `id` would sit beside the local variable named `id` and confuse the reader. Putting `R` in the package's own import block keeps each binding self-contained. I'll leave the blank line where the old imports were, because it does no harm.

The lookup order must not change: `in_video_task_dialog_layout`, `iv_close_bottom`, `sign_background_dialog_image`, `special_icon`, `tv_modify`, `tv_modify_immediately`, `video_task_card_description`, `video_task_dialog_layout_square`. The order decides which id the missing-view error names when several views are absent. Only the resource qualifier changes. The `MateImageView` typing, the unchecked cast of `rootView` to `LinearLayout`, and the behaviour of `attachToParent` with a null parent all stay as they are. A wrong view type still throws `ClassCastException` instead of the missing-view error.

The same spelling appears in other binding classes: `ItemWelfareTaskGroupBinding`, `LayoutBagGiftEmptyBinding`, `ItemWelfareHelperBinding` and `ItemChatroomGiftSendHeadBinding` in `com.syvefen.ringgift`, and `MenuContainerBinding` and `ViewH5LoadingBinding` in `cn.melvono.lib.ring_view`. Each one needs its own module's `R`, not a shared one. In the same pass, `RingLoadMoreView` imports `BaseLoadMoreView` and `ViewInflaters` from `app.*` packages that probably don't match the adapter library. I'll move it to the library's `BaseLoadMoreView`, override `getRootView`, and inflate with `parent.getItemView`. Other files probably have the same pattern, so I'll search the whole project for `R$` and `app.loadmore`.

The main check is that every affected module compiles. Beyond that, for this dialog a test should inflate the layout and confirm that all eight fields are bound and that `getRoot` returns the root `LinearLayout`. A second test should bind a tree that lacks one of the views and check that the error names that view's resource id, first in the order above. A third should confirm that `attachToParent` true adds the root to the parent exactly once, and that false leaves it unattached.